Building a form crashes when a field references a serverRadioList that has no stored list yet. Also, when one entry in a JSON array lacks the second key, the paired key and value arrays fall out of step. Both should be handled gracefully.

In the radio field branch, loadPreferenceArray(context, serverKey) is probably able to return null when nothing has been saved under that key. The code then calls serverRadioList.length() right away, which throws a NullPointerException and aborts the whole form build. I want a missing list to mean no options. So I keep the loaded result in its own variable and fall back to an empty JSONArray. fieldOptions and fieldOptionsWithIds then become zero-length arrays and the loop runs zero times. I prefer this to an early skip of the field, because the code after it keeps working on valid, empty arrays and needs no extra branch.

The earlier loop has a related problem. It puts jsonObject.get(firstKey) into firstKeys before jsonObject.getString(secondKey) runs. If the second lookup throws, the caught JSONException leaves firstKeys one entry longer than secondKeyValues, and every later pair is off by one. If I read both values first and append only when both succeed, a bad entry is dropped whole. Tests should cover three things: a form with an unsaved serverRadioList builds with empty options, an entry that lacks secondKey leaves both arrays the same length, and the pairs stay matched.